Tank mix products rated in volume units other than the org's display unit don't come out right. A product rated in pints per acre should show in the org's gallons per acre (4 pt/ac is 0.50 gal/ac). For that, every volume unit the app's rates use has to convert by its real physical size: pints, fluid ounces, quarts, millilitres, microlitres, decilitres, kilolitres and cubic metres, including per-area forms.

The converter tests so far cover mass/length mismatches and the km-to-mi length case. Nothing pins down the volume units the app's rates actually use. Job 68 needs a tank mix product rated in pints per acre to display in gallons per acre, so the conversion must know the true size of pt, gal, floz, qt, ml, l, ul, dl and kl. It must also handle compound rate codes such as gal1ac-1, l1ac-1, kl1ha-1 and [m3]1ha-1, where the volume part scales and the per-area part cancels. I'd rather fix sizes in the converter than special-case rates in the fragment. Whether the current unit table lacks some of these or scales them wrongly still needs a look.

The unit test should pin down US sizes: 8 pt per gal, 32 floz per qt, 1000 ml per l, and 1e6 ul equal to 10 dl. It should check that one gallon per acre is 3.785411784 l per acre, and that a kilolitre per hectare equals a cubic metre per hectare. Tolerance is 1e-9. The fragment test then opens "Pre-plant in UAN" and expects 10.0 gal/ac with 0.50 gal/ac.